The customer picker on the invoice screen is built by hand and does not match the searchable pickers used elsewhere in the app. It also keeps the walk-in option pinned at the top even while the user is searching by name. That clutters results and shows the "not found" message next to a selectable row. The picker should look and behave like the app's other searchable pickers. Walk-in should be offered only while the search box is empty, and each customer's phone should appear as secondary text under the name.

Today `InvoiceScreen` opens a private `CustomerPickerDialog` when `state.customerPickerOpen` is set. It is an `AlertDialog` holding an `OutlinedTextField` and a `LazyColumn` capped with `heightIn(max = 320.dp)`. The first item is always a walk-in `TextButton` that calls `onSelect(null)`. If `customers` is empty, an `emptyText` line follows. Each party then renders as a single `TextButton` whose text is name and phone joined with " · ", keyed by `party.id`.

The problem is duplication and drift. The design system already has a `SearchablePickerDialog` with the same shape: title, close text, search hint, query, change callback, items, empty text. Keeping a near-copy here means this picker looks different from the others, and any fix to the shared one never reaches it. The hard-wired walk-in row is the one feature the shared component doesn't have.

I don't want to add a walk-in parameter to the shared dialog. Instead I'll treat walk-in as data. The items become a list of `Party?`: a single `null` placed in front of `state.visibleCustomers`, but only when `state.customerQuery.isBlank()`. The `label` maps null to the walk-in string, `sublabel` gives the phone, and `onSelect` forwards `party?.id` to `viewModel.onCustomerSelected`. That keeps the view model's contract exactly as it is, since null still means walk-in. The lambdas need an explicit `Party?` type so the generic item type infers as nullable and not from `listOf(null)` alone. I resolve the walk-in string with `stringResource` before the call, because the label lambda is probably not composable. The private dialog then goes away, and `heightIn` becomes an unused import. The other Material and layout imports it used likely still serve `AddProductSheet` and the rest of the screen, but I'll let the compiler and lint confirm that.

There are behaviour changes to check. Hiding walk-in while searching is intended. The empty message now depends on how the shared dialog decides emptiness, probably when `items` is empty. With a blank query, the null entry keeps the list non-empty, so "not found" shouldn't appear even with no customers at all, and walk-in remains. With a query and no matches, only the message shows. A whitespace-only query counts as blank, so walk-in still shows then. Display changes from one joined line to a label plus sublabel, and a party with no phone simply gets no sublabel. I also need to look at how `SearchablePickerDialog` keys its items: if it derives keys from the item or its label, the null entry must not collide with a customer or crash a key function.

Nothing outside this file should need changing: the view model's `onCustomerSelected`, the query action and the close action keep their signatures. The string resources are all still used.

Tests should cover these cases. With an empty query, the walk-in row appears first, and choosing it calls `onCustomerSelected(null)`. Typing a query removes that row. A query with no matches shows the not-found text. Picking a customer passes its id. A customer's phone shows as secondary text under the name, and a customer without a phone shows only the name.